Every screen and adapter that calls the server builds a brand-new Volley request queue for each request. This is wasteful, because each new queue brings its own cache and its own worker threads. All network calls should share one app-wide queue instead.

Right now ProfileFragment calls Volley.newRequestQueue(getActivity()) every time it loads the member profile. FavoriteFragment, MentionFragment, FriendsFragment, PersonalActivityFragment, NavDrawerAdapter and FavoriteAdapter do the same thing with an activity or adapter context, and ProfileActivity does it with the application context. Each of those calls starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Those queues do not hold on to the context they were given.

I'll point every call site at ChefApplication.getInstance().getRequestQueue() so there is one queue tied to the application. That is better than caching a queue in each fragment, because adapters and activities need the same queue too. The request URLs, listeners and error handlers stay as they are. Only the queue the request goes into changes. I still need to confirm that ChefApplication is registered in the manifest and that it creates its queue lazily from the application context. Otherwise getInstance() could be null. A test should check that repeated profile loads reuse the same queue and still deliver responses.